Nothing checks that a time plan created on the camera's add-plan screen keeps the custom weekdays picked under Repeat when the user leaves Repeat with the Back button instead of a confirm. If that hand-off breaks, the plan quietly saves with the wrong or missing days, and nothing would notice. I want a regression test that drives the whole path through the real screens. It should set the times, choose Custom under Repeat, pick Tuesday and Thursday, press Back, and save the plan. Then it should check that the backend stores exactly one plan carrying those two days.

The camera test class already drives real activities against a fake backend. It has helpers for that: addCamera, waitFor, and backend.entities. The existing tests cover things like the Message setting screen showing "already opened" after a pause and resume. None of them goes through AddTipsPlanActivity's Repeat row into MRepeatPlanSelectWithOutOnceActivity and then into MSelectWeekActivity. The case I care about is the repeat screen putting its result in its own finish(). When the user presses Back, that is the only place the custom days can reach the add screen. If the repeat screen only set a result on an explicit confirm, Back would lose the selection.

Robolectric does not chain activities or deliver results by itself, so the test has to do that plumbing. I click the row, take getNextStartedActivityForResult from the shadow, and build the next activity from that intent with setup(). Once the child finishes, I pass its getResultCode and getResultIntent back through receiveResult on the parent's shadow. I could skip the repeat screen and hand-build a result intent for the add screen, but that would bypass the very code under test, the repeat activity's finish(). So the repeat and week activities must be real, and the only way I leave the repeat screen is onBackPressed().

Before the plan can be confirmed, the start and end times probably have to be set, or the save may be refused. For each of the two time rows I click it, grab ShadowDialog.getLatestDialog() as a TimePickerDialog, press BUTTON_POSITIVE, and idle the main looper. The picker opens at 00:00 for the start and 23:59 for the end, so OK just accepts those. On the repeat list, the entry at index 3 is Custom, and clicking its time_zone_list_tv should start the week picker for a result. In the week list, indices 1 and 3 are Tuesday and Thursday. Then tvRight confirms. Getting children from the ListViews relies on setup() having laid the lists out, which should hold here, but I'll watch for a null child.

After the results are delivered, I idle the looper, press tvRight on the add screen, and waitFor the backend to hold one "timeplan" entity. The save is asynchronous, so polling is needed here, as in the other tests. The assertion compares every stored plan's "repeat" field to a single-element list containing "0204000". That pins both that exactly one plan exists and that its repeat encoding has a 2 at the second position and a 4 at the fourth, with zeros elsewhere. That fits Tuesday and Thursday as picked. It probably matches how the save code encodes weekdays, and I'll confirm that against the encoder.

The plan needs a real device id, so I register a camera through addCamera with a fresh phone number and device code. Then I read deviceId from the backend's "device" entity and put a FamilyDeviceList.FamilyDevice into the intent extra "object". The new imports are Activity, TimePickerDialog, DialogInterface, ListView, List, ShadowActivity.IntentForResult, ShadowDialog, and the two repeat activities. The stream's toList() and List.of need a recent enough Java level for tests, which I should check in the build config.

No production code needs to change for this. If the test fails, it points straight at the repeat screen's result handling on Back. It could also point at how the add screen reads that result, so the failure would tell me where to look next.